The personal tab's main user flows have no tests against the local test server. Changing the avatar from the edit menu, editing the nickname and signature, and following back a fan from the fans list all run without any checks today. We want end-to-end coverage for each flow. A blank nickname must be refused with "昵称不能为空" and the edit screen must stay open. A failed avatar upload must show "修改失败" and leave the current avatar as it is. Following back a fan must turn that row into "互相关注". These flows change what users see on their own profile, so a silent regression would be visible to them at once.

The only existing test here drives the fragment through a draft change and checks that the articles count reads "1篇文章". It uses the shared `fra`, `host` and `server` fixtures. Nothing touches the avatar edit menu, the info editor or the fans list. Those screens talk to the server and pass results back through `onActivityResult`, and none of that is checked.

I want to drive each flow the way a user does, not call upload or save methods directly. For the two edit-menu flows I wait for `fra.userInfo` to load. Then I click the avatar view, confirm a dialog is showing, click the menu label ("修改头像" or "修改昵称和个性签名"), and take the intent the host started for a result. I build `PhotoClipPickerActivity` or `EditInfoAct` from that real intent. A hand-made intent would not catch a menu item that starts the wrong screen or drops its extras. I share this setup in one small private helper because both tests use it.

The avatar test needs a real image to clip. I register a 300×200 PNG, which is not square, under a content URI and return it as the gallery result. After that I press "确定" and assert that the result's "avatarPath" file is non-empty. I feed the result to the fragment with request code 21, and the edit test uses 2. I still need to confirm these match what the fragment actually requests. Simply calling `onActivityResult` on the fragment skips any codes the host activity adds, so the codes matter. Server state records the stored avatar as "/img/…", while the client holds the full URL. I compare them after rewriting the prefix with `server.getBaseUrl()`, and I also check that the upload bytes arrived. For failure I pass a path to a file that does not exist. I wait until `base/upload/avatarCallBack` has been hit once, then expect the "修改失败" toast and an unchanged avatar in the user manager.

For the info editor, the first check is that the field starts with "半糖小姐". A nickname of a single space must be refused, which tests trimming and not just emptiness. The activity must not finish after that refusal. A valid save must finish the activity, update the fragment's nickname and sign views, update the server's user record, and update `BtApp.getUserManager()`. If the editor does not trim today, or the fragment does not refresh from the result, that production code needs a fix. It probably does, and it needs a look.

For fans, I click the fans button and expect at least two rows. The first row already reads "互相关注". Clicking "关注" on the second row must turn it into "互相关注" and store the follow record `{"user_id":"1","friend_id":"1001"}`. Clicking that row must start an activity with "userId" 1001. I fetch the row again inside the wait because the adapter probably rebuilds its views after the refresh.

Supporting pieces must exist too. The test server needs `users`, `uploads` and `follows` in its state, plus a `hits` counter and handlers for upload, info save and follow. It also needs fixture fans with ids where at least one is not followed back. `PostTestUtil` needs `clickText`, `startedBy`, `listOf` and `row` if it lacks them. `ViewIds` needs `avatar`, `nicknameEdit`, `signEdit`, `fansButton`, `tv_follow`, `nickname` and `userSign`.